In OtherVersionsTest, the same expression for launching the activity the app just started is written out more than once, for example after tapping "more" and when opening the device page. It should be written once so the tests read clearly and any fix to it lands everywhere.

Right now each place that follows a navigation in OtherVersionsTest spells out TestHost.launch(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()) in full. That happens after clicking R.id.more, before waiting on the grid of GlassModel items, and inside device(), before the WebView progress is reported. The noise hides what each test is doing, and if the way a started activity is picked up ever changes, every copy has to be found and edited.

I want a small static helper, next(), that takes the next started activity from the application shadow, launches it through TestHost and returns the Activity. device() can ignore the return value, and the "more" flow can keep it. Both call sites stay the same in behaviour. Other copies of the expression probably exist in this or related tests and still need a look. The existing assertions, such as the grid reaching two items with "Galmetra G2" first, already cover the helper, so no new test is needed.